The project's small helpers each hand-roll routines that the utility library we already lean on provides. Hashing a string to MD5 in FileUtil should use that shared library too, so there is less boilerplate to maintain and the helpers behave consistently.

Today toMd5 gets a MessageDigest for "MD5", digests the UTF-8 bytes of the text, and builds lowercase hex with "%02x". It also wraps NoSuchAlgorithmException in an IllegalStateException that can never realistically happen. The same cleanup is going through the status bar height in Utils and the file copy in GlideUtil, so I am collapsing this method to a single call to EncryptUtils.encryptMD5ToString. That lets the java.security and charset imports go.

The digest itself does not change, but I need to check the output format. The library probably emits uppercase hex, while the current code emits lowercase. Its string-to-bytes conversion probably uses the default charset, which is UTF-8 on Android. If any callers compare these hashes or persist them as file names, the letter case matters and they still need a look. A test should pin down the exact string produced for a known input, including its case.